The game offer screens use two sets of names for the same offer and goal data. Some code reads the plain names (goals, totalEarned, description). Other code reads parallel suffixed ones such as goals2, image2, header2, payout2, isCompleted, isCompletedValue, payoutValue, descriptionValue and goalGroupIdValue. It is hard to tell which is authoritative, and the game detail page, game card, metadata section and list collectors all mix them. I want every consumer of OfferPost and Goal to use one consistent set of property names, so the UI reads the same fields everywhere and the model is easier to maintain.

The game detail page reads its data through the suffixed accessors. The completed and "continue playing" previews mark goals done via goals2 and isCompleted. hasCompletedGoal searches post?.goals2 for isCompleted. The toolbar image comes from post?.image2. The next-goal selection filters it.goals2 on payoutValue and isCompleted. Elsewhere in the same feature, GameMetadata and GameProgressAndGoals already iterate offer.goals but then read isCompletedValue, descriptionValue, formattedPayoutValue and payoutValue on each goal. GameCard uses totalEarned2, payout2, goals2, image2, header2, goalGroupIdValue and descriptionValue. The collectors filter on goals2 and isCompleted. So the same concept has up to three spellings. Even the preview in this file already sets totalEarned on the post directly while reaching goals through goals2.

I want one vocabulary: goals, image, header, payout and totalEarned on the offer, and completed, payout, description, formattedPayout and goalGroupID on the goal. I'll use the plain names rather than keeping the suffixed ones and deleting the plain ones. The plain names already appear in the code, and they read naturally. I don't want to add yet another adapter layer either, because that would just recreate the duplication. The model's own definition changes alongside, and every caller has to follow in the same step or nothing compiles.

In this file the sample data needs care. The first Goal is built with named arguments, so those names must match the constructor's actual parameters: completed, payout, totalEarned and completions, with the old type argument dropped. The remaining goals use positional arguments. Their argument lists look unchanged, but I should still check that the positional order of the constructor lines up with what each value means. A reshuffled parameter list would compile silently and give nonsense previews.

I have to keep the null handling exactly as it is. The previews and hasCompletedGoal use goals?, so a null post or null list still gives false and no crash. The next-goal expression inside the non-null branch calls it.goals directly, as it did with goals2, so that assumption carries over. The next-goal rule itself must not drift: index 0 always qualifies, later goals need payout != 0, and completed goals are excluded. firstOrNull keeps yielding null when everything qualifying is done. For the image, the contains("http") check and the base-URL prefix stay as they are, and a null image still gives an empty model.

The same rename has to land in GameCard, GameMetadata, GameProgressAndGoals, GameNextGoal, FirstPageCollector and RefreshCollector. GameCard also sorts by goalGroupID. I should confirm that this field holds the same values the old goalGroupIdValue did, so the card ordering doesn't change. It would also be worth a project-wide search for any remaining goals2, isCompletedValue or other suffixed accessors in screens I'm not editing, and a check that any serialization mapping on the model still binds to the same JSON keys after the rename.

A test should pin down behaviour that must survive unchanged. Offers with any completed goal are dropped by both collectors. hasCompletedGoal switches the detail layout after one completed goal. The next goal skips zero-payout goals after the first. GameCard shows the install label for a zero-payout first goal and handles the all-done index of -1 without indexing the list. The previews should also still render the completed, continue-playing and expiring states from the sample post.